The stat queue worker no longer builds against the rest of the statistics code. The classes it depends on (the stat database holder and its DAO, the stat helper, the app logger, the module registry and the batch-flush callback) now expose differently named methods. Its collaborators, the stat reporter and the event batch sender, now pass an ad-loader object instead of the app config. Bring the worker in line so the module compiles and events are again queued, counted, flushed in batches and written to the local stats database.

Today the worker is a Handler.Callback that also acts as a Callable for a Room transaction. On MSG_PREPARE it asks the DAO to prepare and clean up. On MSG_JSON it turns a JSON batch into Stat rows and inserts them. On MSG_FLUSH_THRESHOLD it counts stored rows, tells the listener to flush when the count is non-zero, and stops if the count is zero or below the threshold. It also stops if the AppConfig3 module says reporting is off. Otherwise it runs itself inside runInTransaction, hands the result to the StatReporter retry buffer, and logs it. A single-stat message inserts one row. loadAndMarkStats does the transactional work: prune, read all rows, collect session ids, then update those ids.

The trouble is that every call into those collaborators uses names that no longer exist. StatDatabaseHolder now offers getStatDao() and getDatabase() instead of dao() and database(). The DAO's methods are clear, deleteAll, insertAll, insertStat, count, getAll and deleteByIds. StatHelper logs through logMessage, AppLog reports failures through exception, and ModuleRegistry hands out modules through getModule. The AppConfig3 flag is now isReportingPaused, and BatchFlushCallback's method is scheduleFlush. StatReporter's constructor now takes an AbstractAdLoader. EventBatchSender builds the worker with one, so the worker's constructor has to accept that type as well.

I'm keeping this a straight rename, without adapters or shims that would keep the old names alive. The worker is the only thing here that still speaks the old vocabulary, and its neighbours have already moved. A compatibility layer would leave two names for each operation and hide which one is the truth. I map each call one to one: prepare to clear, cleanUp to deleteAll, queryAll to getAll, insert to insertStat, markReported to deleteByIds. The control flow, the threshold checks, the SQLiteFullException handling and the retry-count logic in the other handler stay exactly as they are.

Some of the new names suggest different effects from the old ones, and I want to check them against the DAO rather than trust the mapping. The old "markReported" becomes "deleteByIds", so rows would be removed after being loaded rather than flagged. Does the retry buffer still hold them if the upload fails? More pressing: loadAndMarkStats calls deleteAll before getAll. If deleteAll really empties the table, the read that follows returns nothing. I need to confirm that it only prunes what cleanUp used to prune. The same question applies to the clear-then-deleteAll pair on MSG_PREPARE.

Nothing else in this file should move. The parse of the JSON batch still goes through StatHelper.parseStats. That helper now lives in the helper class and returns null for a missing or empty array, which the existing null-and-empty guard already handles. The invalidation-tracker hook and the debugChunked call keep their current forms. The listener is still notified with the same argument before the threshold comparison, so a non-empty table below the threshold still triggers a scheduled flush.

A test should pin down the flush path with a fake DAO. No scheduleFlush call and no report should happen when the count is zero. Below the threshold there should be a scheduleFlush(2) and no report. At or above it, with reporting paused, there should be no report. At or above it, with reporting active, the rows should be passed to the reporter, and deleteByIds should be called with exactly their session ids. A second test should check that a JSON batch with an empty or missing array inserts nothing, and that a single-stat message reaches insertStat.